The medication screen's scrolling column gets its full-width sizing from a shared project-level constant, `SizeModifiers.fillWidth`. Other screens are moving off these hand-kept size singletons. This screen should use the standard Compose full-width modifier instead, so the layout stays the same and the sizing helper can be retired.

Today the column in `MedicationScreenContent` builds its modifier by chaining `SizeModifiers.fillWidth`, a pre-built `SizeModifierElement`, onto `this.modifier`. It then wraps that in `verticalScroll` and applies `padding`. The same kind of field shows up elsewhere under several names: `fillWidth`, `FILL_WIDTH`, `FILL_MAX_WIDTH`, `fillMaxWidth`. That scatter is why I want every call site to ask Compose directly, with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`.

The local variable's declared type has to widen to `Modifier`, since the library call returns a `Modifier` and not the concrete element type. I keep the variable name, and I leave the `then`, scroll and padding order as it is, so measurement is probably unchanged. A fraction of 1.0 matches a plain full-width fill. The `SizeKt` import is needed. The other screens get the same swap. Once nothing reads `SizeModifiers` fields, they may be removable, which still needs a check across the project. A layout test should confirm the scrolling column still takes the full available width, with padding applied inside the scroll.